The user-management DAO is hard to read and maintain. It decides how to save and update a user by comparing the user type against bare numbers 0, 1 and 2, so a reader cannot tell which kind of user each branch handles. It also uses raw iterators with casts, unchecked list casts, and leftover names like list2 and query2, which produce compiler warnings. I want this class cleaned up so the user-type branches read by meaning, the warnings go away, and behaviour stays exactly as it is today for every user type.

Today the add-user path in ManageUserDao checks `pojo.getUserType() == 2` to save a third-party user directly. It checks `== 1` together with whether the password is empty to choose between validating the password and saving straight away. The update path branches on `usertype == 0`, `== 2` and `== 1` the same way. The login constants interface in com.privevel.userdata already names these user kinds, so the numbers are duplicated knowledge. If the meaning of a type ever shifts, these comparisons would silently drift from the rest of the login code. I'll import ILoginConstants and compare against IAGENT_USER, ICM_USER and THIRD_PARTY_USER.

The one thing that must hold is that those constants carry exactly the values the literals carry now. IAGENT_USER has to be 0, ICM_USER 1 and THIRD_PARTY_USER 2. I'm inferring that mapping from the branch bodies: the type-0 branch validates passwords, type 2 skips validation, and type 1 validates only when a password is given. Before relying on it I'll open the interface and confirm the values and that they are int compile-time constants. If one differed, a user would be routed into the wrong save or update branch, which is a real behaviour change. Adding a new enum instead would ripple into callers and the entity, and that is more than this cleanup needs.

The rest is warning cleanup with no runtime effect. The raw `Iterator` in addRole, addRoleRight, updateRole and the update-right method becomes `Iterator<RolesRights>` or `Iterator<Roles>`, so the `(RolesRights)` and `(Roles)` casts on `next()` go away. The `(List<RolesRights>)`, `(List<Users>)` and `(List<UserRules>)` casts on `query.list()` are also redundant. They only hide an unchecked conversion that the assignment does anyway, so I'll drop them. I'll leave the loops as explicit iterators rather than rewrite them as for-each loops, to keep the edit mechanical.

Some names say nothing. In the update method, `list2` and `roles2` become `roleList` and `role`. In the role-name lookup, `query2` and `list2` become `query` and `list`. Renaming there is only fine if no outer `query` or `list` is already declared in that method's scope, otherwise it won't compile. I'll check that, but this method appears to declare only `session` and `roleName` before the try. In the delete-role sequence, `query = null` is immediately followed by a reassignment from `session.createQuery`. `row = 0` is overwritten by the next `executeUpdate`. Both are dead stores, so removing them changes nothing.

Edge cases are unchanged by design. The empty-password checks still call `equals("")`, so a null password would still throw as it does now. The loop that keeps only the last role id in `roles` stays the same. Whatever the update path did for a user type outside 0, 1 and 2 stays the same too. I'm not touching any of that here. No other file needs to change, since the interface already exists and the method signatures stay put.

For tests, I'd pin the routing per user type. An agent user goes through password validation on update. A third-party user is saved or updated without validation. An ICM user is validated only when a non-empty password is supplied and saved directly otherwise. I'd also keep a check that adding a role whose name matches an existing right, or a right matching an existing role, still throws RightNameExistWithSameNameException. Deleting a role should still run its delete steps in the same order.